The debug logging helper is scattered across several packages. Different screens import `Logger` from `app.core.main.util2`, `app.main.core.util`, `app.core.shared.util` and `app.core.common.util`, even though they all make the same `logError(tag, message)` call. Every screen, including the member login/back-press activity, should log through one shared helper in `app.util2`. That way logging behaves the same everywhere, and later package moves don't have to chase duplicate copies.

In `MemberBaseActivity`, logging currently goes through `Logger` from `app.core.main.util2`. It is used in three places. One is the invite-code branch, which logs the code under the "Morgan" tag before showing the `LoginFragment`. The other two are in `onBackPressed`: one at entry, and one just before a visible `CustomOnBackPressedListener` fragment is handed the back press. The other screens touched by the same consolidation import a `Logger` from a different package each time. The cause is plain duplication: the helper has been copied into several packages instead of living in one place.

The consolidated helper is `DebugLog` in `app.util2`, next to `AppState` and `DeepLinkHandler`, which this class already imports. I'll swap the import and rename the three call sites. I won't keep a forwarding `Logger` shim in each old package. That would leave the scattered copies in place, which is the thing I'm trying to remove. Tags and message strings stay exactly as they are, so anyone grepping logcat for "Morgan" sees the same output. Control flow in `onBackPressed` is unchanged: the single-`LoginFragment` finish, the listener dispatch, and the `AppState.isPaymentLinked` check all stay.

Other files in the same sweep need the same import swap. Some of them also need other adjustments, such as the `PreferenceStore` and `BaseFragment` package paths and the message and dialog helper fields. Whether the old `Logger` classes can be deleted afterwards depends on whether any remaining callers still use them, and that needs a check. Testing is mostly compile-level: the class must build against `DebugLog.logError(String, String)`. A quick manual run of the invite-code launch and the back press should show the same log lines.